The fragments, activities and adapters cast the result of every `findViewById` call explicitly, even though the call is now generic and returns the declared type. These redundant casts clutter the view setup and raise lint warnings. The goal is to remove them without changing behaviour.

In `Usuarios_tab_Fragment` the setup code casts `mView.findViewById(R.id.rv_users)` to `RecyclerView`. It also casts the activity's `toolbar_searchview` to `SearchView` and the `search_close_btn` lookup to `ImageView`. Since the support library's `findViewById` became generic (`<T extends View> T`), these casts add nothing. Assignment to a typed field or local lets inference supply the type, so I can drop them. The only care needed is where the result is not assigned. In `ChatActivity` and `ChatGlobalActivity`, `bt_enviar` is cast to `ImageView` only so that `setOnClickListener` can be called, and that method is already on `View`. Removing the cast there leaves the `ImageView` import unused, so that import goes too.

The same mechanical sweep covers the ranking fragments, `UsuarioAdapter`'s view holder and the other files. This is a refactor only. Runtime behaviour is identical, because the cast still happens, just implicitly, wherever the result is assigned. A wrong view type in the layout would still throw a `ClassCastException` at the same point for those lookups, but no longer for `bt_enviar`, which is not cast at all now. A clean build with the cast warnings gone is the real check, along with the existing UI flows: the search clear button, the chat send button and ranking rendering.